The status configuration getters hard-code their property keys and fallback values as string and number literals. This duplicates knowledge other code probably needs, such as defaults and validation. Keys and defaults should be defined once and shared, so they cannot drift apart.

The getters in StatusConfigStore pass raw literals to getProperty. The enabled getter uses "enabled" with true, getTreeUpdatePeriod uses "tree.updateperiod" with 20, and getMapMaxNodes uses "map.maxnodes" with 2000. A comment even restates these defaults by hand, including one for none.enabled that isn't in the hunks I'm touching. Anything else that writes or validates these properties has to repeat the same strings and numbers, and a typo or a changed default would fail silently. I'll replace each literal with a named key constant and a default constant, such as ENABLED_PROP and ENABLED_DEFAULT. They probably live on the implemented interface so other code can reference them.

Behaviour must not change. The constants have to carry exactly the same key text and the same values: true, 20, 2000. I still need to check other users of these strings, probably the none.enabled getter and any UI or defaults code, and switch them to the constants as well. A test should assert that each getter returns its default when the property is unset, and returns the stored value under the same key.